DismissLoadingDialog currently imports SuspendLambda, ResultKt, Continuation, Function2 and CoroutineScope from packages that don't match the real Kotlin and kotlinx.coroutines types. It should use the real ones, as its sibling coroutine classes are being aligned to do, so it compiles against the actual runtime and the coroutine machinery can call it as a proper two-argument Kotlin function.

Right now DismissLoadingDialog extends a SuspendLambda and implements a raw Function2, both pulled from ad-hoc packages like suspending and functions. Its entry point is named apply2, which is not the method the real kotlin.jvm.functions.Function2 declares. Once the class is built against the real Function2, nothing would ever call apply2, and the class would not satisfy the interface at all. So I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also rename apply2 to invoke and parameterise Function2 as <Object, Object, Object>, the same way the related coroutine classes are being changed.

The body of invoke stays the same. It casts to CoroutineScope and Continuation, calls create, then invokeSuspend with Unit.INSTANCE. core.Unit is left alone because most of the other classes in this set still use their own Unit imports too. Probably worth a look: any callers that invoked apply2 directly. A test should check that invoking the lambda through Function2 dismisses the dialog and clears the controller's reference.